The hue screen's RxJava code spells out every type by its full package path: the disposable container, the observer that handles the saved bitmap, the observable that does the save, and both schedulers. The same habit appears in the blur, fold and final activities. These long names make the save logic hard to read and out of step with how the rest of the Java code refers to library types. The hue activity should read cleanly with short type names. Its behaviour must not change: the save still runs off the main thread, delivers on the main thread, and is tracked for disposal.

Today dadhiHueActivity holds a CompositeDisposable field, builds a DisposableObserver<Bitmap> in createSaveObserver, and builds an Observable<Bitmap> in buildSaveObservable that maps a just(true) emission through saveBitmapToFile. applyFilterAndSave shows a loading dialog, subscribes that observable on Schedulers.io(), observes it on AndroidSchedulers.mainThread(), and adds the observer to the disposables. Every one of those references is written with its full io.reactivex.rxjava3 package path. Nothing is broken. The cost is readability: the lines are long, the actual flow is buried in package names, and the file differs from the import-based style it already uses for project and java.io types.

The fix is to import the five RxJava 3 types (AndroidSchedulers, Observable, CompositeDisposable, DisposableObserver, Schedulers) and use their simple names. I want explicit single-type imports rather than wildcards, to match the existing import block. I'll put them in their own group, between the project imports and the java.io ones. I'm also not pulling the save pipeline into a shared helper, even though the blur and fold activities repeat the same subscribeOn/observeOn shape. That would change structure, not just naming, and it belongs in a separate step.

The main risk is a name clash. Observable in particular could collide with another imported Observable. Going by the current import list, there is no other Observable, CompositeDisposable, DisposableObserver or Schedulers in this file, but I should confirm that against the full imports before compiling. The same cleanup goes into dadhiBlurActivity, dadhifoldActivity and dadhifinal_Activity so the activities stay consistent. Each of those needs its own imports checked the same way.

There is no behavioural change to test. The pipeline, the scheduler choices, the observer callbacks and the disposal bookkeeping stay exactly as they are. What should be pinned down is that the project still compiles, and that a hue save still dismisses the loading dialog and returns the bitmap on the main thread. A quick manual run of apply-and-save on the hue screen covers that.